The remote copy REST test for filtered volumes breaks when the JSON body lists the "target" and "mode" fields in a different order or with other fields between them. The check is tied to serialization layout, not content. The test should pass whenever one object carries target SIM-B and mode periodic, whatever the field order.

The test calls the volumes filter endpoint for SYSTEM_A and then asserts on the raw body by substring. One assertion looks for "target":"SIM-B" directly followed by "mode":"periodic". That only holds if the serializer emits those two properties next to each other and in that order. A change in the DTO's field order, or an added property between them, makes the test fail even though the data is correct. The other assertions check single key/value pairs, so order does not matter for them and I leave them as plain contains checks.

I want a helper, hasObject(body, "target", "SIM-B", "mode", "periodic"), that asserts both pairs occur inside the same JSON object. Two separate contains checks would be weaker, because they could match across different objects. The helper may already exist in PerformanceDataTestSupport or need to be added there; I still need to check. It should parse the JSON and walk nested arrays and objects so it finds the pair anywhere in the response.